On the contact screen, the login button sends the wrong field as the last name: whatever is typed in the name box should go to the server as lastname, but another field's value goes there instead. Pressing Back on the contact screen opens the main menu but leaves the contact screen open underneath, so screens pile up. A successful login also appears to open the main menu on top of the conjugation table instead of showing only the table. Login should send the typed last name, Back should leave the contact screen, and login should open only one screen.

In Contact, the login button's ContactFormListener is built with nameEditText and passwordEditText in an order that does not match the listener's parameters, so the last name it posts comes from the wrong field. The signup listener, ContactSubmitListener, gets the same fields in its own order, and I am not touching it. Going by the test data, the R.id.password field seems to hold a first name, which is why the mix-up goes unnoticed until the server sees the request. I could rename the listener's parameters or read the views inside the listener. The smallest fix is to swap the two arguments at the call site in Contact.

onBackPressed in Contact starts PrincipalActivity and deliberately skips super.onBackPressed, so the activity never finishes. Adding finish() after startActivity keeps the "always go to PrincipalActivity" behaviour and closes the screen, and I will update the doc comment to say so. The login flow currently seems to start PrincipalActivity after TableauConjugaisonActivity. That code lives elsewhere and still needs a look, but the expectation is that nothing is started after the table.

For tests, I will replace the showUsers.php handler on the embedded HttpServer with one that captures the posted body and answers 500. Then I fill the form with distinct values, click seconnecter, wait for the request, and check that the body contains lastname=Martin. Using distinct values for nom and password makes a swap detectable, and reading the bytes as UTF-8 matters because the other value has an accent. The login test should check that no further activity is queued after TableauConjugaisonActivity. The back test should check that PrincipalActivity starts with no extra and that isFinishing() is true.